When a user taps "watch ad" on the coins screen before the next rewarded video has loaded, nothing should silently fail. The screen should wait behind a progress dialog, then play the video once it is ready. Watching must still grant no coins. This behaviour needs a regression test so it stays covered.

The coins tests already check that watching a rewarded video from MyCoinsActivity grants nothing and that balances move only through the pm add and subtract calls. They do not check the case where the video is not ready. The first tap on R.id.watchAd shows a video and uses it up, so a second tap comes while the next one is still loading. That path is meant to show a progress dialog fragment tagged "pro", wait for the load, and then show the video. Without a test, that wait could break and a tap would do nothing, or the dialog could stay up for good.

I will add a test that taps twice and runs the pending fragment transactions. It asserts the "pro" fragment is present, then uses waitUntil with a 5000 limit for it to go away. Next it counts two ShadowLog entries under the "RewardedVideoAd" tag, one per video shown. Last, it checks the balance still reads "800", so no reward was granted. That needs the ShadowLog import. The tag string and the 800 starting balance probably match the ad stub and test setup, and still need a look.